Signing up is awkward and, for numbers with country code "88", out of order. Today the signup request for an 88 number goes out alongside the OTP check instead of after it, so an account can be created before the number is proven. After a successful signup, the user lands back on the login screen and has to type the same number and password again. The account should be created only once the OTP is verified, and the user should then be logged in and returned to wherever login was first asked for.

Right now the `signupLiveData` observer in `SignupFragment` answers `signupSuccess` with a single `popBackStack()`, which probably leaves the user on the login screen. `OTPVerifySuccess` only dismisses `otpDialog`. In `SignupClickListener`, the 88 branch launches `verifyMobileSignup` and then falls through to the common code that disables the inputs and sends signup for every country code, so the request and the OTP run side by side. `loginSuccess` also pops only once.

I'll have the 88 branch return right after launching `verifyMobileSignup`. The OTP success handler will then start `sendSignupRequest(this@SignupFragment)` in `lifecycleScope`. On `signupSuccess`, I'll call `loginViewModel.login` with `countryCode` and the current text of `mobileInput` and `password`, since those are what the account was just created with. Reusing the existing login flow is better than adding a separate post-signup path, because `loginSuccess` already sets `BaseApplication.setLoggedIn(true)`. That handler will pop inclusively to `R.id.loginFragment`. If that returns false, for example when signup wasn't reached through login, it falls back to a plain `popBackStack()`.

One edge case needs checking. With the early return, the 88 path skips the listener's input-disabling code, so I need to confirm whether `sendSignupRequest` disables the fields itself. `signupFailed` still calls `setInputsEnabled()` and shows a toast. Tests should cover two things. For an 88 number, no signup call should reach the server before the OTP is verified. After signup succeeds, the user should end up logged in and one step before the login screen, not on it.